The create-product form test and the other create-screen tests check that every field says what it is, but they use a separate helper with its own idea of "labelled". I want one shared check for all of them that also catches inputs left with no room on screen.

This test calls unnamedFormInputs on the binding root after autogenProductNumber is clicked and the looper is idled. The testing helpers also have inputLabels, which pairs each shown input with its hint, text or prompt, and unlabelledInputs, which keeps the blank ones. That gives two overlapping checks. Under the current rules a Spinner with no prompt counts as unlabelled even when it shows a chosen value, and an input that is laid out with no height still passes if it has a hint. I will fold everything into a single unlabelledInputs with these rules. A picker counts as labelled by its prompt or by the text of its selected view. A labelled input is flagged anyway when it has been laid out with zero height. An input that has not been laid out is judged only by its label.

For inputs without an id, the helper reports the class's simple name instead of "?", so failures are easier to read. I will drop inputLabels, since only the filtered list is used. Then this test and the coupon, addon and plan tests switch their import and call to the new name. Whatever file holds unnamedFormInputs still needs checking, probably to remove it. Each test should keep asserting an empty list after idling, so that a blank hint, an empty picker or a zero-height field fails it.